The share action payload from the one-platform bridge can be filled in, but nothing can read it back, and it has no image or pioneer id. Sharing code needs the title, text, image, url, channel, project id and pioneer id to build a share or report it.

At the moment the nested data class in OnePlatformShareActionEntity holds channel, projectId, text, title and url and exposes only setters. That is enough to fill it from the bridge, but any consumer that wants to read what it received has no way to do so. The payload the web side sends probably also carries an image and a pioneer id, and this class has nowhere to put them. I'm adding img and pioneerId as plain String fields, plus getters for every field. This matches the getter-only style of the sibling entities that change alongside it, such as ShareActionEntity.DataEntity and PioneerEntity.DataEntity.

I'm not adding setters for the two new fields, because they will probably be filled by Gson. Whether the call site uses setters or deserialization still needs a look. Getters can return null when a key is missing, so callers must handle that. A test should parse a sample JSON and confirm that each getter returns its value, including img and pioneerId.